When copying the PDF file to the caller's output stream fails partway with an I/O error, neither the file's input stream nor the output stream gets closed. Copy failures should still release both streams, and copies that succeed should keep working as they do now.

In `IsrPdfViewModel.copyFile` I open `file.inputStream()` and copy it in 1024-byte chunks into the given `outputStream`, looping while `read` returns more than 0. Only after the loop do I close the input stream and then the output stream. If `read` or `write` throws an `IOException`, control jumps to the outer catch and both close calls are skipped. That leaks the file descriptor and leaves the caller's output stream open, when the existing comment says the caller should expect it closed.

I plan to wrap the copy loop in try/finally and move both closes into the finally block. The outer catch still turns failures into `false`, and success still returns `true`. I considered `use {}`, but it closes only the stream it is called on, so the caller's stream would need its own `use`. One edge case: if `inputStream.close()` throws, `outputStream.close()` is still skipped. A test should simulate a write failure and check that both streams end up closed and the result is `false`.